The cargo and warehouse screen tests press buttons, list rows, checkboxes and dialog buttons by calling the click handler on the view directly. A test can then "press" something a user could never touch, such as a hidden, disabled, zero-sized or unlaid-out view, and still pass. These tests should only be able to press what a person on the device could actually tap, and every press should leave the app settled before the next check. All presses across the warehouse, cargo-rule and purchase-request tests should behave the same way.

Today the warehouse tests call performClick() on whatever view they find: the goods row in the list, the add-number and join-cart buttons inside the SKU dialog, the ll_container of a stock row, the fl_checkbox of a row in chooseStock, the iv_add_num buttons on a matched-order line, and the "建仓记录" text found through PurchaseRequestJobsTest.findText. The shared click helper in CargoTestSupport does the same, but it also asserts that performClick() returned true and then calls AppHost.idle(). The loose calls in this file skip both steps. They ignore the return value and rely on a later await or routed call to settle the app.

The trouble is that performClick() only runs the listener. It does not care whether the view is visible, enabled, laid out with a real size, or inside a window the user can see. So a test that clicks a button the screen has hidden or disabled still passes, and the test stops proving what a user can do. It also makes the tests uneven, since some presses are checked and idled and others are not.

I want one way of pressing that every test goes through, and AppHost.tap is where it belongs because AppHost already owns idling. The click helper turns into a single call to AppHost.tap, and every direct performClick() in this file, in CargoRulesTest and in PurchaseRequestJobsTest is switched over as well. I could keep the assertTrue-plus-idle pair and copy it to each call site, but that still only checks that a listener exists, not that the view can be touched, and it would spread the same two lines across many tests. Routing everything through one helper means any later tightening lands everywhere at once. Probably row() should share its layout logic too. Its local measure and layout now delegate to com.jalrero.mg.album.Ui.row, so rows from a RecyclerView get real bounds before they are tapped.

Edge cases worth a look. Rows come back null when the adapter has no such position, and rowShowing or findViewById can return null as well, so tap needs to fail with a clear message rather than an NPE deep inside. Views inside the SKU dialog live in the dialog's decor view, not the activity, so tap has to work for any attached window. Tapping tv_add_num twice in a row must let each press settle, or the count of 3 in the cart could come out wrong. Row children like ll_container or fl_checkbox need their parent laid out, or tap could wrongly refuse them.

The existing flows should keep passing unchanged: the cart ends with num 3 for 1061, the distribution order with 1052 appears, and the record screens route as before. Beyond that, a test should pin down that tapping a view that is gone, invisible or disabled fails instead of firing its listener, and that a normal tap leaves the main looper idle, so the next assertion sees the result.